The timer screen's base component gets its notification counts by casting the post manager's generic `state` field to an observable and subscribing to it. If that field's type or contents change, this breaks at runtime with a bad cast, or the badge silently watches the wrong thing. The app-session settings observer and the child navigation helper no longer line up with the types the rest of the app now uses. The timer component should subscribe to the post manager's notification counts through a typed accessor and use the current navigation and settings-observer types, so badges and tab settings keep updating.

Today `TimerComponent2` does three things that depend on outside types. It builds a `ChildNavigation` from the app dependencies and a `TaskRunner(this, 4)`. It reads `appSession.observer` as an `ObservableValue` both when it builds the initial `ViewState` and when it subscribes with `EventHandler(this, 1)`. It subscribes `EventHandler(this, 2)` to `appSession.getPostManager().state` after casting that field to `ObservableValue`. The cast is the fragile part. Nothing ties the field's declared type to what is subscribed to, so a change in the post manager only shows up when the screen starts. It also exposes post-manager internals that this component has no need to know about.

My plan is to ask the post manager for its notification counts through `getNotificationCounts()` and subscribe to that directly, with no cast. For the navigation field I switch to `app.sync.TimerComponent`, built with the same `appDependencies` and `taskRunner`, so the task runner wiring stays the same. The settings observer becomes `s5.b_2`, the type `appSession.observer` now has. That name is unclear to me, but the code still calls `getValue()` on it and casts the result to `AppSettings` to read `bottomNavigation` and `bottomNavigationAnim`, and it still calls `subscribe` on it. So it has to keep that shape. The `state.ObservableValue` import goes away and the navigation import comes in.

I could keep the cast and only change its target type, but that leaves the same hidden coupling. A typed accessor on the post manager is the cleaner fix. The `initialState` helper stays static because it runs inside the super call, and it still reads settings three times from the observer. I leave that as it is.

Other code has to match. The post manager probably needs `getNotificationCounts()` to return something with a `subscribe` that accepts an `EventHandler`. `AppSession.observer` has to be declared with the new type. The new navigation class needs a constructor that takes `(AppDependencies, TaskRunner)`. Anything else that reads `navigation` on this component as a `ChildNavigation` still needs a look. A test should check two things. First, a change in notification counts reaches the component's handler. Second, the initial view state still reflects `bottomNavigation` and `bottomNavigationAnim` from the current settings.